When a download hits a URL that returns an error status, such as 404 or 500, the error body gets saved to disk as if it were the requested file. A response without a content type also crashes the download. Failed downloads should be reported as failures, and a missing content type should be tolerated.

Right now `FileDownloadingRunnable` runs the `HttpGet` and goes straight to the entity. It logs the content type and copies `getContent()` into a `FileOutputStream` on `file`. The status line is never checked, so an error page gets copied into the target file as though it succeeded. The log line also calls `getName()` on `getContentType()`, and that header can be null, so a response without it throws a NullPointerException before any copying starts.

I'll read the status code right after `execute` and throw an `IOException` if it is below 200 or at 300 or above. The message will include the code and the URI. Throwing an `IOException` probably lets the existing catch or failure handling in this method deal with it, but I still need to check how that path reports errors and whether it cleans up a partial file. Redirects that the client doesn't follow itself will now count as failures too. For the log, I'll print "none" when there is no content type. Tests should check that a non-2xx response never writes the file and that a 200 response with no content type still downloads.